On the Recent tab, media can go missing or show up wrong when the media store changes while the tab is still reading the previous result, which is common on a slow or busy device. A fresh load can arrive mid-read, and the grid may then be built from a half-read cursor or skip the new media entirely. A tap during a scan can also open a different item than the one under the finger. Wanted: the Recent grid always ends up showing the current media, and a tap always opens the item it shows.

Today the Recent tab starts getRecentDataAsyncTask on cursor1. In the background the task walks cursor1 directly. It appends into latestModels and latestSections, which are fields of the fragment. It also replaces galleryModels, mDataList and mIdList, still on the background thread. onPostExecute then hands galleryModels and the sections to the adapters and resets the two buffers. Separately, onLoadFinished compares cursor1 with the new cursor whenever cursor1 is non-null, to skip a rebuild when nothing changed.

There are two problems here. The first is that the comparison in onLoadFinished moves cursor1 while a task may still be iterating over it. Right after that the loader closes the cursor it replaced. The task then sees a moved or closed cursor, its loop ends early or throws, and the grid is built from part of the data. If the comparison finds the order unchanged, the new cursor is never read at all. The second problem is that the fragment's lists are reassigned off the main thread before the adapter is told. A tap during the scan reads mDataList and mIdList, which no longer match what the grid shows, and the viewer depends on one index pointing to the same item in all three lists. The shared buffers cause trouble too: if two tasks overlap, both append to the same latestModels, and items are repeated.

My plan is to make each task self-contained. The task takes the cursor that cursor1 holds at the moment the task is created. It keeps its own latestModels and latestSections, and fills its own models, paths and ids. Only onPostExecute, on the main thread, assigns them to galleryModels, mDataList and mIdList and then updates the adapters. Since the buffers now belong to one task, the reset at the end of onPostExecute is no longer needed. I also keep a reference to the last started task. onLoadFinished runs the comparison only when that task has FINISHED. Otherwise it falls through and the new cursor is read again. I considered cancelling the running task or copying the cursor before comparing. Cancelling does not stop a loop that has already started on a cursor the loader is about to close, and copying costs a full extra pass. Re-reading is simpler, and the last task to finish wins.

Some edge cases. If the progress bar reference is gone, onPostExecute still returns early, and now neither the lists nor the adapter change, so the two stay consistent. I only publish when models is non-null, so a task that saw a closed cursor and skipped getRecentData leaves the old lists in place. Reading recentTask.getStatus() assumes that a task has always been started once cursor1 is non-null. I believe the only start site sits behind that same check, but it needs a look. The section-building code refers to latestSections, and inside the task that name now means the task's own list.

Fragment_Images and Fragment_Video read their cursor1 the same way, so they need the same guard. Images should also build its folder list into a local and assign mImagesModel only in onPostExecute.

For the tests, I will hold the app's background tasks back, as a busy device would, and drive the loader by hand. A test should add media while a read is still held and then release the tasks. The new item must appear, the old items must not be duplicated, and a tap must open the item shown at that position. A second check confirms that an unchanged reload after the task has finished still skips the rebuild.